The What's New dialog gets its view model from Hilt but never ties it to the screen's lifecycle, unlike the other screens. As a result, its lifecycle-driven behaviour, such as start handling and probably analytics, never runs. The dialog's final "learn more" button should also keep sending users to the yards screen.

Right now WhatsNewDialog defaults its model to a plain hiltViewModel(). Other screens such as MainScreen and SingleFeedPostScreen build their default inside a run block. That block reads LocalLifecycleOwner.current and binds the model to that owner, and those screens are moving to the shared bindLifecycleOwner helper. The comment in SingleFeedPostScreen says this binding drives onStart and analytics tracking. Because WhatsNewViewModel is never bound, I assume its start and tracking hooks are silently skipped. I'll follow the same default-argument pattern instead of binding in the body, so that a caller who passes its own model keeps control. The catch is that the default runs on each recomposition when no model is passed, so the bind call has to tolerate being repeated.

The navigator API is also changing in this batch, so the last-page click has to call openYards instead of toYards. I need to confirm that openYards exists on AppNavigator. A test should check that the bound model reacts to lifecycle start and that the last page navigates to yards after onLearnMore.